Popinfo.registerReceiver only accepts a PopinfoLocalBroadcastReceiver, so an app whose receiver is built on the SDK's general local broadcast receiver type in the broadcast package cannot register it. Registration should accept that general type so those receivers get Popinfo broadcasts.

Right now registerReceiver takes a Context and a PopinfoLocalBroadcastReceiver and passes both to the single shared ReceiverRegistry instance. A later call therefore replaces or adds to what that registry already holds. The narrow parameter type is the only barrier, because the registry is the real point of registration. I want the public entry point to take PLocalBroadcastReceiver from the broadcast package, which needs a new import. I am widening the existing method rather than adding a second overload next to it. Two overloads would leave two public ways to do the same thing, and the call would be ambiguous for a receiver that fits both.

I still need to check two things. First, that ReceiverRegistry.register accepts PLocalBroadcastReceiver. Second, that PopinfoLocalBroadcastReceiver is probably a subtype of it, so existing callers still compile. Even then, the method signature changes, so apps compiled against the old one need a rebuild. The javadoc wording about the receiver should still fit. A test should register a plain PLocalBroadcastReceiver and confirm it reaches the shared registry. It should also confirm that an existing PopinfoLocalBroadcastReceiver still registers the same way.